When a touch gesture on the looping banner is cancelled rather than finished with a finger lift, auto-scroll stays stopped and the banner freezes. This can happen, for example, when a parent view takes over the gesture. A cancelled gesture should restart auto-scroll the same way a normal lift does.

The touch listener on viewPager calls startAutoScroll only when the action is MotionEvent.ACTION_UP. Every other action calls stopAutoScroll. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the touch stream. In that case the last event the listener sees is a stop, nothing restarts the countdown, and the banner stays still until the user touches it again.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same condition and update the comment to match. I compare getAction() directly, as the current code already does. Multi-touch pointer events still fall into the stop branch, as they do now. A test should send DOWN, MOVE, then CANCEL and check that auto-scroll is running afterwards. It should also check that DOWN and MOVE still stop it and that UP still restarts it.